When a rule's content is shown again (for example after a refresh or reload), the spacing between paragraphs keeps growing. Each redisplay stacks more spacing on top of the last. Paragraph spacing should stay the same however many times the content is shown.

In RuleContentObserver, every ParagraphedBlock replaces the layoutManager and adapter on the same RecyclerView and also calls addItemDecoration with a new SpacingItemDecoration. Replacing the layout manager and adapter is harmless. Decorations, though, build up on a RecyclerView rather than replacing each other. So each later emission adds another copy of the paddingSmall offsets, and the gaps between paragraphs widen every time. The comment that says all three are set on every block describes this behaviour.

The simplest fix is to add the decoration only when the RecyclerView has none yet, by checking itemDecorationCount == 0, and to update the comment to match. Removing the old decoration first would mean keeping a reference to it, or looping removeItemDecorationAt. Moving setup to an init path would mean restructuring the observer. The guard assumes nothing else puts a decoration on this RecyclerView, which probably still needs a look. A test should deliver two ParagraphedBlocks and assert itemDecorationCount stays at 1.